The share and step-editing code is hard to read. Some local variables have misleading or meaningless names. A variable holding a package name is called appName, a builder is called dialog, the date key is called selectedMillis, and there are generic names like v1, view and view2. Some methods also hold a value in a throwaway local and then return it. Clean this up so the code says what it means, with no change to behaviour.

In ShareController, getShareText sets message to an empty string, then overwrites it with the formatted shareSteps string, then returns it. findShareTargetPackages copies each activityInfo.packageName into a local before adding it to the set. showShareDialog names an AlertDialog.Builder "dialog", which suggests a dialog object rather than a builder. I will return the formatted string directly, add the package name inline, and rename the builder to builder. None of this changes behaviour: the empty-adapter toast branch and the setAdapter/show path stay exactly as they are.

The same confusion spreads to nearby code. ShareTargetListener stores the result of getPackageNameAt in appName and passes it to share as the package name, so it should be called packageName. In EditStepsDialog, the field commented as a date key is called selectedMillis. Renaming it to selectedDateKey means every use of the field in that class and any callers probably needs a look. The inflated row views and the LinearLayouts in readValues become row and rows, and formatTitle returns its formatted string directly. No test should change its outcome. The existing share-text and edit-dialog tests, if any, should still pass, and the project must compile after the field rename.